The analytics tracker is moving out of the common analytics package into its own analytics module. This adapter still imports `AnalyticsTracker` from the old location and calls its old event-creation method, so it will not compile against the new module. Update it so live-anchor events keep being reported.

Right now `AttentionLivingAnchorsAdapter` imports `AnalyticsTracker` from `com.solrino.common.analytics`. Its `reportEvent` helper starts a chain with `withEvent(event, eventId)` and then sets the type, current page, source page and extras before calling `report()`. The tracker now lives in `com.solrino.analytics`. Some callers elsewhere already go through `createEvent`, and the builder type is renamed to `AnalyticsEventBuilder`. So this file needs the new import, and the builder has to be started through `createEvent`.

I keep the rest of the chain exactly as it is: `setType`, `setCurrentPage`, `setSourcePage`, `setExtras` and `report`. I still need to check that the relocated builder returned by the two-string `createEvent` overload really offers all of these. I am not adding a compatibility alias in the old package, because the other callers are being moved directly. A useful check is that a live-anchor event still reaches the tracker with the same event name, id, source and page fields as before.